In the test that runs a second email send while the first message is still being built, a failed nested send goes unnoticed. The test should fail clearly at the nested send when it returns false, so it actually checks that concurrent sends both succeed.

Right now the doAnswer stub on getHtmlContent sends the second message. If that send returns true, the stub calls the real method. If it returns false, the stub returns null. So a failing nested send does not stop the test. It only hands a null HTML body to the first message. After that the test may still pass, or it may fail later somewhere far less clear, such as in the checks on greenMail.getReceivedMessages or inside the dispatcher when it meets a null body. The ternary hides the very outcome the test is meant to check.

I want to assert the nested send with assertTrue inside the answer and then always return call.callRealMethod(). That makes a failed inner send fail on its own, right where it happens, and the first message always gets its real content. An exception thrown inside the answer should come out through getHtmlContent and then through send. That is probably fine, but I still need to check whether the dispatcher catches exceptions and turns them into a false result. If it does, the outer assertTrue still fails, so either way the test fails on that path. Nothing else needs to change.